The LaTeX image target still talks to placeholder types: an unclear holder class, a generic target interface, and a tracker field named "requests". It does not line up with the Markwon async drawable and the Coil target that the rest of the LaTeX loading now uses. Make the target work against those real library types so formula images, placeholders and errors still reach the drawable and the code compiles.

Right now DrawableTarget imports a holder from an unclear `imaging` package and a target interface from `target`. It shows placeholder, success and error drawables through `display`. To tell whether a result was cancelled, it looks for the drawable in `requestTracker.requests`. The loader beside it is moving to Markwon's `AsyncDrawableLoader` and Coil's `ImageLoader`. Its holder becomes Markwon's `AsyncDrawable`, and its map of in-flight work is called `jobs`. So this target no longer matches. The holder's method for showing a drawable is `setResult`, not `display`, and the tracker field is named `jobs`, not `requests`.

I will keep the aliases `ImageHolder` and `ImageTarget` on the import lines, aimed at `AsyncDrawable` and `coil.target.Target`. That keeps the class body almost as it is and avoids renaming every use. Each `display` call becomes `setResult`, and each `requests` becomes `jobs`. The cancellation rules must not change. A success is dropped only when the tracker has no entry and `started` is already set, so the first success still shows even with no entry. An error with no entry is always ignored. Bounds are still set from intrinsic size only when they are empty. The callback method names probably need checking against Coil's `Target` signatures: onStart, onSuccess and onError take drawables there. A test should cover both cancellation asymmetries and check that the bounds are filled in before `setResult`.